The "My products" screen is wired through types named for the feedback screen: its view contract, its DI module, and the component's providers all carry feedback names. That is misleading to anyone reading or extending the product list, and it ties the screen to something it has nothing to do with. Its contract and wiring should be named for the product screen, with no change in behavior.

Right now MyProductActivity implements FeedbackView and passes a new FeedbackModule(this) into DaggerMyProductComponent's setMyProductModule. The component stores the view in a provider called myProductDataProvider and the model in myProductRepositoryProvider. MyProductPresenter is typed as BasePresenter<ProductModel, FeedbackView>. Nothing here is broken. The names are simply wrong for this screen, and the module's own javadoc still talks about "the feedback screen". I'll rename the contract to MyProductView and the module to MyProductModule, along with the view factory, the provide method and the component's provider fields. I'm renaming rather than adding a product-specific interface next to FeedbackView, because only this screen uses it and keeping two identical contracts would leave the confusion in place.

Every user of the type has to move with it: the activity, the presenter's generic parameter and constructor, RxPermissionsFactory's provider signatures, and the component's imports. The packages stay under feedback for now, so the new names still sit in feedback.contract and feedback.di. Relocating them is probably worth a separate look. The RxPermissions cast to FragmentActivity stays the same. A test should check that the screen still injects, and that the presenter and RxPermissions share the scoped view instance.